When a player opens the boutique game list from the quit dialog and the server's hot-games reply has no game list in it (for example, an empty data object), the list dialog does not appear. It should still open, just with no entries, so a thin or partial server reply cannot break the quit flow.

The response handler copies the reply into three collections in step. It adds getCommonGamesList() to ExitDialogHelper.gameItems, adds each entry's icon URL from data to gameNames, and appends the same list to XLSuspensionView.hotGames, creating hotGames on first use. When the reply carries no list, data is null, and the for-each loop over it throws. addAll with a null argument would probably throw too, since data is likely the same getCommonGamesList() value. The code after this block sets up the list and shows the dialog, so it never runs.

I'll wrap all three additions, and the lazy creation of hotGames, in a single data != null check. That keeps the three collections consistent: either all of them get the page or none do. Guarding each call separately would risk them drifting apart. With an empty reply, hotGames can stay null, so I still need to check how the rest of the handler and the cached-games path deal with a null or empty hotGames. A test should point the server base URL at a stub that answers with a code of zero and an empty data object, set hotGames to null, click the boutique button, and assert that the list dialog is showing.